The yearly screen's view binding exposes its views through single-letter fields named w and a through k. Callers such as the main calendar activity end up writing things like binding.k.post(...), so nobody can tell which view is meant without going back to the constructor. The fields should carry names that match the views they hold: the root drawer, the add-event button, the back, hamburger and search icons, the navigation view, the today-date row, the title, the divider and the year list. Call sites should then read clearly.

Right now ActivityYearlyBinding has twelve public final fields named w, a, b and so on up to k. The constructor already takes parameters with meaningful names, such as root, addEvent, drawerLayout, ivBack and yearListView, and simply assigns each one to its letter. The meaning is already in the constructor. Only the field names lose it.

The simplest fix is to name each field after the constructor parameter it receives. The only exception is root, which I'll store as rootView. A second field is also a DrawerLayout, and rootView keeps the two apart. It also matches the field name I'm choosing in ActivityMainBinding, where a similar rename is under way. I'm not touching the constructor signature or its parameter order, so whatever creates the binding keeps working as it is.

The real work is at the use sites. Every reference to the old letters has to move to the new names. In MainActivityCD, for example, binding.k becomes binding.yearListView in the scroll-to-today logic, both for the post of YearScrollRunnable and for the getLayoutManager() lookups. Other activities or fragments that use this binding probably need the same treatment, and I still need to search for them. One trap is that letters like a, b and k also appear as fields on ActivityMainBinding and on other objects. A blind text replace would corrupt unrelated code, so each reference has to be resolved by type. The compiler will catch any reference I miss. A test only needs to show that the yearly screen still scrolls to today's year and month and that the drawer and buttons still behave as before.